Resource references in this activity use names like R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2 instead of the standard Android R classes (R.id, R.drawable, R.string, R.layout, R.color). The same odd naming runs through other activities, such as the member, scene-editing and effective-time screens. It makes the code harder to read and harder to keep in line with normal Android tooling. The settings screen should refer to its views, strings, drawables, layout and status-bar color through the standard resource classes. Its behaviour should not change.

Right now the pet feed settings screen does several things in its lifecycle methods. initView pulls the nav bar with R.ViewIds.navBar and sets it up with R.DrawableIds.select_btn_nav_back and strings from R.StringIds. It registers click listeners on R.ViewIds.ev_device_info and ev_voice_selected. getLayoutId returns R.LayoutIds.activity_pet_feed_setting. setupWindow colors the status bar with R.Color2.color_white. onClick compares the tapped view's id against those same ViewIds constants. None of these class names are what Android generates for R, and it is unclear why they were used here. The same pattern shows up across many activities.

I am renaming each reference to its standard counterpart. ViewIds becomes id, DrawableIds becomes drawable, StringIds becomes string, LayoutIds becomes layout, and Color2 becomes color. Resource names stay as they are, and so does the logic. I am not adding an alias layer or wrapper class that keeps the old names. Mapping straight onto R keeps every file uniform, and other activities are moving the same way at the same time.

The tricky spot is onClick. The click listeners and the id comparisons have to use the same class, or taps stop matching. Every resource name also has to exist under its new class, for example Save_name and camera_setting as strings and color_white as a color. The compiler will catch anything missing. I probably also need to check whether the old non-standard classes have other users before anyone removes them. A quick manual check should confirm that the nav bar back and title render, that both entries open CameraInfoActivity and SelectedVoiceActivity, and that the status bar stays white.